The inner class that handles actions on the feed post screen is called FeedPostActivity.FeedPostActionListener. That name is misleading: it is a handler object that data binding exposes to the layout as its viewModel, not a listener. Rename it so the name matches its role, and keep the binding compiling against the new name.

FeedPostActivity holds an inner class, FeedPostActionListener. It contains the screen's actions, such as the image permission callback. The activity creates one instance after setContentView and passes it to binding.setViewModel. ActivityFeedPostBinding types three things with the inner class: the bindable mViewModel field, the abstract setViewModel, and getViewModel. Renaming the class means all three must change in the same step, or the binding no longer compiles against the activity. I'm keeping the binding property named viewModel, because the layout and the activity's setViewModel call use that name. Only the type changes.

Other places need a check too. The concrete binding implementation probably overrides setViewModel with the old type. The layout's variable declaration may also spell out the fully qualified class name. Nothing else should change in behaviour. A build that compiles, plus opening the feed post screen and checking that its actions still fire through the binding, covers this.